The URL encode and decode helpers assign each result to a local `resultString` only to return it on the next line. The pattern recurs across the URL formatting code and adds noise. Return the values directly, with behaviour kept exactly as it is.

In `UrlParamEncoder`, the encode path calls `URLEncoder.encode` on the parameter value with the state's encoding, and the decode path calls `URLDecoder.decode` on the string. Each stores the result in `resultString` and returns it straight away. `UrlEncodedStringFormatter` does the same with `URLEncoder.encode`. The temporaries are never read again, so inlining them into the return statements changes nothing. The `try` blocks stay because `UnsupportedEncodingException` still has to be caught and wrapped in `UrlFormatException`.

I keep the existing comments as they are. They describe behaviour that still holds: spaces encode to '+', '-' passes through unchanged, and a malformed '%' escape throws an unwrapped IllegalArgumentException. I am not changing that exception handling here. Because nothing observable changes, existing tests should pass without edits. If there are gaps, tests worth having would cover a space becoming '+', a '-' surviving a round trip, and an unsupported encoding name leading to `UrlFormatException`.